The sound player's map of registered sounds is named `soundIds`, but the values are Android raw resource ids, not sound ids like those a pool-based player would hand back. That reads as if the values were already-loaded sounds. The name should say plainly that keys map to resource ids. Likewise, the load task's constructor parameter for its owning player should be named for its role. Behaviour must not change.

In `MediaSoundPlayer`, the constructor builds a `HashMap<String, Integer>` called `soundIds`. `registerSound(key, resId)` puts the given resource id into it. `play` returns early when the key is missing and otherwise passes `soundIds.get(key)` to a new `PlayerLoadTask`, which stores it as `resId`. So every value is a resource id that still has to be loaded through `MediaPlayer`. "soundIds" suggests something else, especially beside a sibling player that may hold real sound ids; I'd want to check the other `SoundPlayer` subclasses. Renaming the field to `resIds` makes it match the `resId` parameter of `registerSound` and the task's own field.

This is a pure rename. The map is private, so every use should be in this class: the declaration, the constructor, `containsKey` and `get` in `play`, and `put` in `registerSound`. I'll search the file to make sure none is missed. In `PlayerLoadTask` I'll rename the constructor parameter from `player` to `owner` so it matches the field it sets, since `player` is easy to confuse with the `MediaPlayer`. No logic changes. A test is probably unnecessary beyond compiling, but a check that a registered key still plays and an unregistered key is ignored would pin the behaviour.